The Ecoo request detail and list view objects use vague field names like status, title, first/second/third/fourth and addonInfo. Their meaning is hard to tell at the call sites. Rename them so each field states what it holds, keeping behaviour unchanged.

The detail mapper in toEcooRequestDetailsVO fills EcooRequestDetailsVO with generic names. status, statusColor, number and title hold the status label, the status text colour, the request number and the type name. listOfInfoInStructrureView is misspelled and says nothing about holding sector info. creationDate is really the request date. So I am renaming the constructor parameters to requestStatus, requestStatusTextColor, requestStatusBackgroundColor, requestNumber, requestType, listOfSectorInfo, attachedFiles and requestDate. The list mapper and RequestSectorInfo's first–fourth fields (topHeader, topBody, bottomHeader, bottomBody) get the same treatment.

The values passed stay identical: the same EcooHelper calls with the same arguments. The work is renaming the declarations in the VO classes and updating every reader, probably adapters or composables, which still needs a look. While there, getAttachmentItemListFromAttachment can take a plain List, since it only iterates. A test should check that the mapped VO holds the same values under the new names.